After choosing 城区路况 on the road traffic page and then opening the page again, the title shows 全部 but picking 城区路况 from the drop-down does nothing. Each newly opened page should start on 全部 and let any category be picked. Load-more should also stay consistent across reloads.

The drop-down position lives in the static selectIndex, and no instance ever resets it. A fresh RealtimeTrafficActivity sets its title to 全部, but selectIndex still holds the earlier choice. The drop-down's click check probably treats picking that same position as "already selected" and ignores it. I'll reset selectIndex to 0 in onCreate. I won't turn it into an instance field, because the check reads it statically and possibly other code does too. That needs a look. While I'm here, load-more has its own gaps. A footer pull before infoCallback has set roadinfoList would hit a null list. A reply that belongs to a list since reloaded from page 1 would be appended to the new list. onError leaves currentPage already advanced.

For load-more, I'll count reloads in listVersion and record that count when a load-more starts. A load-more reply from an older list is dropped. On error I step currentPage back only if the list hasn't been reloaded since. The test should open the activity a second time after selecting 城区路况, assert the title is 全部, then pick position 1 from the popup's listview and assert the title becomes 城区路况.